The multi-line table cell renderer wraps an expression that is already an int in redundant (int) casts when it works out the row height. That is noise for readers and static-analysis tools. The code should compute exactly the same height, written without the pointless casts.

In MultiLineCellRenderer, the row height comes from getLineCount() multiplied by table.getRowHeight() plus one. Both of those calls return int, so the product is already an int, and the (int) cast around it does nothing. The same cast appears twice: once when computing thisrowHeight, and again inside the setRowHeight call. Removing both leaves the arithmetic, and so the rendered height, exactly as it is. There is no overflow or narrowing to worry about, because no wider type is ever involved.

The second call could reuse thisrowHeight instead of recomputing the expression. I'm keeping this a pure cleanup, though, so I leave the structure alone. The guard that only calls setRowHeight when the height differs, and the explanatory comments, stay untouched. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still pass as-is.